The room search view no longer compiles. The shared recycler adapter now sits in the `adapter` package instead of `recycler`. Its footer factory callback and the SVGA view's stop call were also renamed. The search list and its "more" footer need to build and behave as before, including stopping any running door animation when a room row is rebound.

SearchView still imports BaseRecyclerAdapter from `recycler`. In two places, the top-level list and the inner adapter subclass, it overrides `createFooterHolder(int, ViewGroup)` on an anonymous `FooterFactory<Integer>`. When binding a room it calls `doorSvgaView.F(true)`, a name that is unclear and that no longer matches the view's API. The other screens that use this adapter (BlackListPage, RoomRankingDialog, RecyclerLableSelectView, RoomPrizeHistoryActivity) are being moved to the same API: the `adapter` package, a footer method named `createHolder(int, ViewGroup)`, and `createViewHolder` on item factories. So this file just has to follow. Overloading or shimming the old names is not worth it, because the renamed abstract method would leave the old override without a target and the class would not compile.

The fix is to change the import, rename both footer overrides to `createHolder` while keeping the `MoreViewHolderFactory(container).create()` body, and replace `F(true)` with `stopAnimation(true)`. I still need to confirm that `stopAnimation(boolean)` on the SVGA view has the same meaning as the old call, which is to clear the animation before the door image or animation is chosen. Both footer factories must be renamed. Missing the inner one would break compilation just the same. For a test, it is enough that the project compiles, that Integer items still render as the "more" footer, and that a rebound room row does not keep playing the previous room's door animation.